When another driver takes an order first and our driver taps grab on it, the test for this case only checks that the view model posted a dialog message. It never checks that a notice dialog actually appears on screen. The test should confirm that the driver sees a notice dialog reading "Another driver has taken this order". The loading dialog should be gone, and the order should stay with the other driver.

Today the lost-grab test waits until `fragment.getViewModel().getDialogLiveData().getValue()` is non-null, then compares its `message` field. That proves the view model emitted something. It does not prove the fragment observed it and showed a dialog, so a broken observer or a dialog that never gets added would still pass. I want the assertion to sit where the driver sees the result. I'll look through `screen.getSupportFragmentManager().getFragments()` for a `KfNoticeDialogFragment`, wait until it exists and its view has been created, and read the text of its `content` TextView. That id lives in the view module's R class, so I need the fully qualified `com.didi.sdk.business.view.R.id.content`, not the app's R. I could have kept checking the live data and also asserted the dialog. But the on-screen text is the real outcome, and it already covers the emission.

Edge cases: the dialog fragment can be in the manager before `onCreateView` runs. So the wait condition checks both `notice() != null` and `getView() != null`, and only then do I call `requireView()`. The helper returns null when no notice is shown rather than throwing, so it is safe inside `NetAwait.until`. I need the import for `KfNoticeDialogFragment`, and I should check that `TextView` is imported in the test. The assertions on `getLoadingDialog()` being null and on `OrderPoolServer.driverOf` stay as they are. Separately, `refresh()` in `InstantOrderListViewModel` now only re-emits rows once a list has arrived. This probably keeps a refresh that runs before loading from publishing rows too early.